The activity that lists saved recordings is full of redundant explicit casts on every findViewById lookup. Its item click callback also takes a parameter called just "i", so a reader cannot tell at a glance that it is the clicked row's position. This is part of a wider tidy-up across the app's activities. It matters because clearer, less noisy code is easier to maintain. Behaviour must stay exactly the same: the same views are bound, and tapping a row still opens the same audio file.

In the saved-audio activity's onCreate, the back button, empty-state text, empty-state layout and the RecyclerView are each fetched with a cast such as (ImageView) or (RecyclerView) wrapped around findViewById. With the generic findViewById on AppCompatActivity, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them keeps the same runtime types, because the assignments already fix the types. I still need to check that each field's declared type matches the view in the layout. That was equally true with the casts, so nothing new can fail.

The anonymous SavedAudioAdapter.OnItemClickListener names its argument "i". The comment above it already says it indexes audioFiles directly, so "position" states the meaning. I'll rename the parameter and its single use in audioFiles[position].getAbsolutePath(). Renaming a parameter in an override doesn't touch the interface, so the adapter side needs no change. The same cleanup is probably going on in the other activities as well, covering casts, a parameter named "i", and temporary Uri locals. Nothing here changes logic, so there is no new edge case. A check that tapping a saved item still sends the matching path as "selectedsong" to MusicListActivity, and that the empty view still binds, would cover it.